When a nav badge is re-attached while its detach animation is still running, the badge can end up missing from the anchor's overlay, so the badge is not shown even though attach was called. Attaching during a pending detach should leave the badge visibly shown.

In the attach path, I set scale animation on the badgeDrawable and add it to the anchor's overlay right away. After that I look up the animator stored under R.id.tag_nav_badge_animator and cancel it if it is a ValueAnimator. That tag is shared by attach and detach. If the running animator is a detach, cancelling it probably fires its end handling, which takes the badge off the overlay. So the drawable I just added gets removed again, and the new attach scale animator then animates a badge that is no longer in the overlay.

The simplest fix is ordering. I cancel any prior animator first and add the drawable to the overlay only after that, then create and tag the new scaleAnimator. I also extend the comment to explain why the add has to come after the cancel. I still need to check that the detach listener really removes the drawable on cancel, not only on normal end. A test should start a detach, call attach before it finishes, and check that the drawable is still in the anchor's overlay.